When an expired workout program is renewed, the request's "goal" field is filled from the user's origin, not from their actual goal. The goal page is skipped on this path, so the new program ends up built for the wrong goal. It should use the goal saved in the user's profile.

In TimeOfWorkout, the request JSON branches on getWO.isLastProgramExpire. When it is true, "idplan" is set to WorkoutProgramInfos.programIDSelected in place of origin. The "goal" field is then set from homeActivity.myBio.getUserdetail().getOrigin(). When it is false, "goal" comes from homeActivity.newGoal. On the expired path the user never passes through the goal page, so newGoal isn't set. Reusing origin for goal looks like a copy slip, since origin and goal are separate fields.

The fix is to read homeActivity.myBio.getUserprofile().getGoal() in the expired branch and to update the comment so it explains that the goal page is skipped. The non-expired branch stays as it is. myBio and getUserprofile() are probably non-null here, because the expired branch already reads myBio, but that still needs a look. A test should run the expired path and check that "goal" equals the profile goal and "idplan" equals programIDSelected.